The codebase carries its own optional type, Optional2, with EmptyStatus.INSTANCE as the empty value. It duplicates Guava's Optional, which the project already uses. Values flow between code using the home-grown type and code expecting Guava's, so the two have to be kept straight by hand. The resize combiner in ValueCombiner2 should read and produce Guava Optional values, and its behaviour should stay exactly the same, matching the other components being moved over alongside it.

Right now the combiner's fourth input is cast to Optional2. When that input is present and holds false, the combiner returns a Single2 wrapping EmptyStatus.INSTANCE and skips the resize. Otherwise it reads resizeRequest.heightOverride as an Optional2 and builds a resize stream: either from the supplied heights, or from sizeController.animateResize going from intValue to the resolved target. It maps that stream through HeightMapper and falls back to a Single2 of EmptyStatus.INSTANCE when the stream is empty. The need is purely type consistency. Neighbouring classes such as SegmentMarkerController, VerdictConfig and ProtoUtils are switching their fields and return types to com.google.common.base.Optional. Once that happens, a cast to Optional2 here would fail when heightOverride or the upstream value arrives as a Guava instance.

I use the fully qualified name here rather than adding an import. This file may still refer to other names that an import could clash with, and ProtoUtils and TaskRunnable14 take the same approach. The empty marker becomes Optional.absent(). The isPresent/get checks keep the same meaning, so the false short-circuit and the orElse fallback behave as before. I also reword the comment so it no longer mentions EmptyStatus.

ResizeRequest.heightOverride must itself be declared as a Guava Optional, and whatever produces the fourth input must now emit Guava values. Both of those still need a look. Consumers of the emitted values that check for EmptyStatus specifically would also break. A test should confirm three things: an explicit false yields one absent value and never calls animateResize, an absent or true flag still resizes, and an empty resize stream falls back to absent.